The presenters, including CollectmePresenter, refer to MVPArms framework types and the lifecycle helper through unclear short names such as b_2, g_2 and com.jess.arms.e.g_2.a. These are hard to read and probably do not match the library's named API. The presenters should use the framework's named classes so they build and read cleanly.

Today CollectmePresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2 and declares appManager as b_2 and imageLoader as g_2. Its request chain binds to the view's lifecycle through com.jess.arms.e.g_2.a(mRootView) before subscribing with CollectmeSubscriber. None of these names says what it is. I map them to the library's named types: b_2 becomes com.jess.arms.http.imageloader.ImageLoader, g_2 becomes com.jess.arms.integration.AppManager, and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The mapping must be the same in every presenter. StartPresenter, WXLoginPresenter, MinePresenter, LookMePresenter, EditCardPresenter, CardsPresenter and IreadPresenter need the same edit. Other files that use these short names still need a look.

I swap only the types and keep the field names. The result reads oddly here: appManager ends up typed ImageLoader and imageLoader typed AppManager. I should check whether these fields are used anywhere, and give them names that match their types. The scheduling, doFinally, retry and subscriber wiring do not change. A build check is the main test: every presenter must compile against the named classes, and requests must still be disposed when the view goes away.